The verification code that users type on the forgot-password/change-password screen and on the registration screens is never sent to the server. Today registration and password resets go through on the number and password alone, whatever code was entered. The server should receive the typed code so it can reject a wrong one. A wrong code should fail with "验证码错误", and only the code actually sent should let registration succeed.

In ForgotPasswordFragment, three request builders each fill a params map with the trimmed mEdtEmail text as "emailOrMob" and the trimmed mEdtCode text as "password", then call aq.ajax. Two of them post to Common.urlStringRePassWord(), for change and forgot password. The third posts to Common.urlStringRegister(). None of them reads mEdtVerificationCode, so the server never sees what the user typed in that field. The phone registration path in RegisterFragment behaves the same way: its comment even says it sends only the number and password. I'll add a "code" entry with the trimmed verification field to every one of these maps, and in RegisterFragment I'll read mVerification and fix the comment. I'm not adding a client-side format check. The server has the code it actually sent, so only the server can say whether the entry is right.

The key name "code" has to match what the endpoints expect. Any server or mock changes that check it still need a look. An empty field will be sent as an empty string, and the server will probably reject it. The RepasswordActivityTest should first submit matching passwords with "000000" and wait for the "验证码错误" toast. Then it should type the code returned by MemberApi.codeSentTo for the number and check that the activity finishes with "注册成功！".